The static serializer table in SectionedPayload is built from opaque helpers (bw.f0_2, bw.r1_2, bw.d_2, and SdkUtils.toNullableSerializer). This makes it impossible to tell what the sections map actually encodes. The table should be expressed in standard kotlinx.serialization terms, matching KeyedPayload, so the map-of-string-lists layout is readable and the storage helper dependency goes away.

Today the static block of SectionedPayload fills the serializers array with null and null for the first two slots. The third slot is an f0_2 built from a nullable wrapper (via SdkUtils.toNullableSerializer) of r1_2.a and a d_2 around r1_2.a with a trailing int flag. The fourth slot is SerializableEntity.Companion.serializer(). From how these pieces are used, r1_2.a is probably the string serializer, d_2 with 0 an array-list serializer, and f0_2 with 1 a linked-hash-map serializer, though the flag semantics are unclear.

I'll rewrite the third slot as LinkedHashMapSerializer with a key serializer of BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and a value serializer of ArrayListSerializer(StringSerializer.INSTANCE). I'll do the same in KeyedPayload so both payloads read alike. I'll also drop the SdkUtils import rather than keep a second path to nullability. Slot positions must not move, because MapSerializer indexes serializers[2] and serializers[3] directly. A test should round-trip a SectionedPayload whose sections map holds a null key and a list of strings, once with version null and once non-null, and confirm the encoded shape is unchanged.